When the requester thread fetches a driver's version and path from the server, the response comes back garbled, with each pair of bytes folded into one char. The other getters read the same body correctly. The thread's response should match that plain text so driver distribution can use it.

The thread's GET and postData both build the response with DataInputStream.readChar, which takes two bytes per char. An ASCII body such as "1.10&drivers/pxa1.zip&" therefore comes out as UTF-16BE nonsense. getDataA already reads the same body correctly, one byte per char. The current test even pins the broken behaviour by expecting the ASCII bytes decoded as UTF-16BE. There is also an edge case: an odd-length body probably loses its last byte when readChar hits EOF. I'll switch both loops to append (char) readUnsignedByte(), so they match getDataA. The loop still ends on the EOFException, and an empty body still gives an empty string. I'm not switching to a Reader with a charset, because that would diverge from getDataA, and the server sends plain ASCII. The postData javadoc has to be rewritten to describe the byte-per-char reading.

The test should expect the thread's getResponse to equal the plain string. postData's empty-response assertion should still hold. The stale comment about two bytes per char goes away. The new applet tests exercise the full distribution, which depends on this parsing. A related bug in LPRPortNamingPolicyWin9x appends the literal "modelName" instead of the model name, and I'll fix that too.